Call sites across the UI, controllers and managers cast entity ids to Long and DAO results to the entity type by hand, even though these values should already have the right types. Drop this noise: each call site should use the values directly and compile cleanly, with behaviour unchanged.

In ScheduleTable, pausing and resuming a schedule still casts scheduleInfo.getId() to Long before handing it to updateTestScheduleInfo. The casts are probably there because getId() once returned a generic or Object type from a shared base entity. Once the entity base and DAO are typed (the cast-free calls to dao.readByPrimaryKey and dao.saveAndFlush in PolicyManager suggest they are), those casts are redundant at best. They also hide type mismatches the compiler could otherwise catch. So I'm removing the casts and passing getId() straight through. That relies on getId() now returning Long, which I need to confirm for TestScheduleInfo.

The same cleanup applies to the other callers of getId() and the DAO: SchemasTree, the security config views, TestSuitesTable, XsltList, TestSuiteJobsService, WsdlTreeDataSource, SchemaUploadController and PolicyManager. The behaviour stays identical. Paused schedules are still marked PAUSED, and resumed ones RUNNING. A null id passes through unchanged, just as it did with the cast. A clean build is the main check. A test of the pause and resume state updates, if one exists, should still pass unchanged.